When a document is exported for "the latest version" (version 0), its tags, attributes, visual attributes and visualizations are read with the raw requested version. Its relationships and nodes are read with the version the document actually resolves to. The exported document then mixes data from different versions, or misses some of it. Every part of the document should come from the same version.

Once the document is loaded, this method stamps it with `versionId` and uses `versionId` to fetch relationships and nodes. The calls to `TagAccessBean.getTagsByParentId`, `AttributeAccessBean.getAllAttributesInDoc`, `VisualAttributeAccessBean.getAllVisualAttributesInDoc` and `VisualizationAccessBean.getVisualizationsByParentId` still receive the caller's `version`. When the caller passes 0 to mean "latest", `versionId` is probably the resolved concrete version, but those four lookups get 0. That likely matches nothing, or at least not the version the relationships came from. The fix is to pass `versionId` everywhere, so one value drives every lookup. I prefer that to resolving 0 inside each access bean, because this method already holds the resolved value and the beans can stay unaware of the convention.

The other `getDBDocumentDetails` variant in `ExportCommonUtil` has the same split, and its comment even describes it. That copy needs the same treatment: switch to `resolvedVersion` and correct the comment. A test should export a document with several versions using version 0, and check that tags, attributes, visual attributes and visualizations match the latest version, in line with its relationships and nodes. A second case should check that an explicit non-zero version still returns that version's data.